The games client code is full of casts the compiler doesn't need. Examples include the widening cast on the client id, casts on values from `getParcelable`, casts around `Preconditions.checkNotNull`, and casts on snapshot buffer elements. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is meant. I'd like them cleaned out of the client and snapshot callbacks, with behaviour left exactly as it is.

In `GamesClientImpl` the constructor writes `(long)hashCode()` into `clientId`. An int already widens to long on assignment, so the cast adds nothing. In `onPostInitHandler` the results of `bundle.getParcelable` are cast to `PlayerEntity` and `GameEntity`. That getter is probably generic in its return type, so the target field's type is inferred and the cast is redundant. The binder lookup casts `queryLocalInterface` to `GamesService` right after an `instanceof GamesService` check. Dropping that cast only compiles if the method's declared return type is `IInterface` or wider, not `GamesService`, so I need to confirm that before removing it. The runtime check stays, so the same object is still returned only when it really is a `GamesService`.

The snapshot callbacks need the same treatment. `Preconditions.checkNotNull` probably returns its argument's own type. `snapshotBuffer.get(...)` probably already yields `SnapshotMetadata`, which makes its import in `SnapshotLoadCallback` unused. No logic changes, so the build compiling without new warnings is the real check. Existing snapshot-load and connect paths should behave identically.